The speech-to-text message classes in the vxg0 package refer to their builder and read-only interface types through opaque names such as x_2, w_2 and s_2. In Stt$StreamingRecognitionResult you cannot tell from these names which type is the result's own builder, which is its read-only view, and which belongs to the nested speech recognition result. This makes the streaming result code hard to read, review and use. Give these types names that say what they are, consistently across the related Stt message classes, without changing how any message builds, merges or parses.

Stt$StreamingRecognitionResult is a lite protobuf message. It implements an interface named x_2. Its newBuilder overloads return w_2, cast from DEFAULT_INSTANCE.createBuilder(). The dynamic method creates a w_2 in case 4. When it merges its recognitionResult field, it casts the result of calling mergeFrom on the builder from Stt$SpeechRecognitionResult.newBuilder to s_2 before calling buildPartial. The behaviour is fine. The problem is that these names carry no meaning. A reader has to trace each one to learn that x_2 is the result's OrBuilder view, w_2 its builder, and s_2 the SpeechRecognitionResult builder.

I want to rename these types after the message they serve. StreamingRecognitionResultOrBuilder replaces x_2, StreamingRecognitionResultBuilder replaces w_2, and SpeechRecognitionResultBuilder replaces s_2. This matches the protobuf convention of a Builder and an OrBuilder per message. I could add comments or wrapper aliases instead, but Java has no type aliases, and comments would leave every cast still opaque. Renaming the types themselves is the only option that makes the code read clearly where it is used.

The rename cuts across classes, so it cannot be done in this file alone. Stt$SpeechRecognitionResult must use SpeechRecognitionResultBuilder as its generic builder parameter and in newBuilder, and SpeechRecognitionResultOrBuilder in place of t_2. Stt$StreamingRecognizeResponse exposes getResultsOrBuilder and getResultsOrBuilderList typed on x_2, so those signatures move to StreamingRecognitionResultOrBuilder. Because those methods are public, callers that name the old types will need updating. Sibling builders such as p_2, u_2, h_2, d_2, v_2 and a0_2 get the same treatment so the package stays consistent. The type declarations themselves are renamed too, and any remaining references elsewhere in the project still need a look.

Since this is purely a rename, the edge cases are about compiling and casting. Every cast must target the same class as before, or the cast on createBuilder's result will throw a ClassCastException at runtime. A test should build a StreamingRecognitionResult via newBuilder, set is_final and a recognition result, and round-trip it through parseFrom. It should also merge two recognition results to exercise the SpeechRecognitionResultBuilder cast path. Finally, it should check that getResultsOrBuilder on a response returns the element as the new OrBuilder type.